The click listener that routes taps to the exit screen, wallpaper preview, recents screen and final intro page reads static fields into local variables that nothing uses. One of these reads forces an ExoPlayer import. These dead reads make the click paths harder to follow and tie the class to unrelated statics. Every case should keep its current behaviour, with the unused reads and the import gone.

In onClick, each switch branch casts target to its screen type. Then, before doing any real work, it stores a static into a local that is never read again. The branches are ExitActivity.initState, WallpaperPreviewActivity.sharedPlayer, RecentsMainFragment.instance and IntroPageFourFragment.pageIndex. The values are plain field reads with no calls. The SimpleExoPlayer import is there only for the sharedPlayer local. Deleting these reads and the import leaves each branch doing what it already does: finishing via finishAffinity, calling onBackPressed on the wallpaper preview, asking for contact and call-log permissions under code 133, and showing the default-dialer prompt.

A field read could trigger class initialization, which might have a side effect. Each branch, though, already has an instance of the cast class, so that class is already initialized and dropping the read changes nothing. The same pattern appears in IntroClickListener, PickerDialogClickListener, ActionClickListener5 and ActiveCallNotifier, so I'm cleaning those up together for consistency. After this, I should check whether fields like initState, pageIndex or sharedPlayer still have other readers before thinking about removing them. There is no new logic, so a behavioural test only needs to confirm that each case index still reaches the same action and permission request code.